The shared design-dimension constants are becoming plain numbers instead of Compose `Dp` values, and the drag indicator passes them straight into its size and shape modifiers. It needs to keep drawing at exactly the same width, height and corner radius.

Right now `DragIndicator` passes `DesignDimensions.dp44_1`, `dp4_1` and `dp40_5` directly into `width`, `height` and `RoundedCornerShape`. Those parameters expect `Dp`. Once the constants are raw numbers, the first two calls stop compiling. The shape call is riskier, because `RoundedCornerShape` probably also has an `Int` overload that reads the value as a percentage. A raw integer could quietly turn the corner into a percent of the bar's size instead of a fixed radius.

I'll convert each value at the call site with the Compose `.dp` extension and add its import. I'm not adding `Dp`-typed twins to the design system, because that would probably keep the Compose dependency the constants are moving away from. The same conversion is needed in every consumer, including the shimmers, `WebViewRepeatButton` and `BrowserImageButton`. A test should pin the indicator's measured width, height and corner radius to their previous `Dp` values.